The element chooser keeps two lists of exchanges and an index for each, but they are named `elementTypes`/`elementTypeIndex` and `boxTypes`/`boxTypeIndex`. They actually hold the cabin line exchanges and the fixed-cable line exchanges, which are cast to `LocalExchange` and passed to the pin data fragment. Because the names don't match what the code does, it is hard to tell which exchange the candidate-element and sub-element lookups depend on. Please rename these so they say what they hold, with behaviour left exactly as it is, and keep the comments accurate.

Two static lists in the chooser have misleading names. `elementTypes` is filled from `MapDataStore.getCabins()` in the selector-2 branch of list building. `boxTypes` is filled from `MapDataStore.getFixedCableCabins()` in the selector-3 branch and again before the sub-element lookup. When an item is picked, both are cast to `LocalExchange` and handed to `pinDataFragment.setLineExchange`.

The indexes have the same problem. `elementTypeIndex` is passed to `MapDataStore.getCabin(...)` in every `groupByRadius` call that loads or extends candidate elements, and in the nearest-cabinets path that computes `leKey`. `boxTypeIndex` selects the exchange whose related items `getSubElements` returns. Nothing about "element type" or "box type" describes this. A reader has to trace each assignment to learn that one pair is the cabin line exchange and the other is the fixed-cable line exchange.

I'll rename the pairs to `cabLineExchanges`/`cabLineExchangeIndex` and `fcLineExchanges`/`fcLineExchangeIndex`. That pairs each list with its index and names the data source. I considered merging the two lists, since both end up in `setLineExchange` and are both reassigned from `pinDataFragment.getLineExchangeIndex()`. I'm not doing that. The lists come from different `MapDataStore` sources, and the index from the fragment is used against `getCabin` in one place and against the fixed-cable list in another. Merging would change behaviour and is a separate decision. This change is a pure rename.

Every reference has to be updated consistently:
- the declarations and the initial `-1` values;
- both selection branches;
- the three `groupByRadius` calls;
- `getSubElements`;
- the selector-2 and selector-3 branches that build the lists and pick `selectedIndex`;
- the candidate-loading branch that sets the cab index before `loadCandidateElements`;
- the sub-element branch that refreshes the fixed-cable list and index;
- the `leKey` computation.

The comments matter as much as the code. One explains that both lists are cast to `LocalExchange` and must hold only that type. Another warns that `loadCandidateElements` reads the cab index, so it must be set before the call. Both name the old fields and would become wrong if left alone. All of these fields are private to the class, so no other file should reference them. A compile of the project will confirm that.

No edge case changes. The size and `-1` guard in `getSubElements` stays as it is, and so does the null check after each cast. The static lists stay static while the indexes stay instance fields. The existing mix of `getCabin` with the fragment's index also stays. The indexes are still reassigned from the fragment in the same places and in the same order. The order is the part that must not slip: the cab index has to be assigned before `loadCandidateElements`, and the fixed-cable list and index before `getSubElements`.

Since no behaviour should change, a test should check that it didn't. Picking item n in selector 2 should pass the nth cabin from `getCabins()` to `setLineExchange`. Picking item n in selector 3 should pass the nth fixed-cable cabin. Candidate loading should still group by the cabin at the fragment's line-exchange index. Sub-elements should still come from the related items of the fixed-cable exchange at that index, including when selector 3 was never opened.